The interstitial-ad load callback for the test detail screen extends an opaquely named base class and overrides methods called m and l, so nobody can tell what it does. It should read against the real ads SDK callback, with typed load-success and load-failure handlers.

Today FragmentLoadCallback extends o4.b_2. In m(Object) it casts the argument to o4.a_2 and stores it in fragment.interstitialAd. In l(f4.j_2) it clears that field to null. The behaviour is clear enough, but it is unclear which base type the class is tied to, and the override names carry no meaning. I will extend InterstitialAdLoadCallback instead, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter also removes the cast.

Renaming the overrides only works if the base class declares those exact signatures. The failure path must still set the field to null, so a stale ad is never shown. H03TestDetailFragment.interstitialAd probably also has to become an InterstitialAd, and that needs checking. The same kind of cleanup is going on in the observer, adapter and click listener files, where unclear helpers become Intrinsics, Adapter and Observer APIs. A test should check that a successful load stores the ad on the fragment and that a failure clears it.